The HUD, particle and lightning code in the game's midlet is full of bare numbers: HUD strip heights, the fighter-name row, the combo blink timer, lifebar colour slots, sphere animation ids, animation-stopped states, the particle cap and the special-effect id. Several of them duplicate sizes that already have names, such as the particle capacity and the sphere animation count. Changing one of those sizes silently leaves a stale literal behind, for example a loop bound or an array length. Every such value should come from a single named definition, with on-screen behaviour unchanged.

Right now the HUD code hardcodes the layout. The top and bottom black strips are filled with a height of 40. Both fighter names are drawn at y 65. The combo counters are armed with a timer of 1000 and drawn solid while the timer still equals 1000, then blink. The lifebar loop reads four entries per colour stride through offsets 0 to 3 of LIFEBAR_COLORS. updateRoundsWon loops over 2 fighters and treats sphere animation ids 0, 1 and 2 as off, loading and on. It also treats instance state 0 as stopped. None of these numbers explains itself, and the same values recur in places that have to agree.

The worse problem is that some literals shadow constants that already exist. s_hudSphereAnims is allocated with SIZEOF_SPHERE_ANIMS, but the loop that fills it stops at 3. The particle arrays in the init routine use MAXIMUM_PARTICLES_ON_SCREEN and SIZEOF_PARTICLE_DATA. Meanwhile s_special_fx_data is sized 30, the static s_particleData initialiser is 210, and addParticle rejects new particles when the count equals 30. If anyone raises the particle cap or adds a sphere animation, these spots drift. Arrays end up with null slots or a capacity check that disagrees with the storage.

My plan is to replace each of these literals with a named constant. Sizes come from the constants the code already uses. The new names are for HUD heights, the name row, the combo blink duration, the lifebar colour slots, the fighter count, the sphere animation ids, the FX ids, the fight SFX id and the stopped state. The stopped state belongs on GTKAnim as STATE_STOPPED, since that class reports the state. I need to check which of these are already declared and add the missing ones with exactly the current values. I could pull the values from data at runtime, but that would change behaviour and load order in a refactor that should be neutral.

On the particle side, the special-effect id 3 becomes FX_SPECIAL wherever it is compared, including the branch in addParticle with the inline comment hint. The hit animation drawn at index 2 becomes FX_HIT. The lightning and particle stop checks use the stopped state, and the fight sound uses SFX_FIGHT. I keep the per-particle stride arithmetic and the other effect tuning numbers as they are. That keeps this change to the values that must stay consistent with declared sizes and ids.

The edge cases come down to the constant values. Behaviour is identical only if SIZEOF_SPHERE_ANIMS is 3, MAXIMUM_PARTICLES_ON_SCREEN is 30, and MAXIMUM_PARTICLES_ON_SCREEN times SIZEOF_PARTICLE_DATA is 210. The comment above s_particleData describes 30 particles of 7 elements, so that product should hold, but I still need to check the declarations. If SIZEOF_SPHERE_ANIMS is larger than 3, the loop now loads more HUD_GFX_DECLARATIONS entries from HUD_ANIM_LIGHT_SPHERE_OFF onward, and those entries must exist. MAX_FIGHTERS_IN_HUD must be 2, or updateRoundsWon will index past the two fighters.

A test should check that the HUD strips, name positions and combo blink look the same as before. It should check that the round spheres still go off, loading, on as rounds are won and reset. It should fill the particle system past its limit to confirm the cap holds and nothing goes out of bounds. It should also run a special particle, a hit particle and the lightning intro, to confirm the fight sound plays once and the lightning hides when its animation stops.